Fragment tests currently open each screen inside a test-only host activity, so they never exercise the app's real activity and its navigation. Screens under test should open inside the real main activity, so that taps leading to further screens behave as in the app.

Today every screen test, including this room-timetable test driving `BuildingFragment`, calls `ScreenHostActivity.open(fragment, args)` and treats the result as the host. Because that activity exists only for tests, navigation, such as a tapped room opening its timetable or a marker opening the building panel, runs through a different shell than users see. I am replacing it with a `ScreenHost` helper whose `open` keeps the same fragment-plus-bundle signature but probably hands back a `MainActivity`. That way call sites change only their import and receiver, and assertions that look things up with `findViewById` keep working.

Helpers written as extensions on the old activity type must move to `MainActivity`. That covers `shown()` in the user-groups test and `top()`/`treeRows()` in the course-tests test, which read `R.id.fragmentContainerView`. I still need to confirm that `MainActivity` uses that container id and that opening it directly does not first demand sign-in or start screens beyond what the `SignedInServer` rule provides. The tests should show the opened fragment on top and that follow-up screens land in the same activity's fragment manager.